The view-binding classes, ItemDateBinding among them, look up child views through a helper whose name, k_2.n, is unclear, and they import it from androidx.appcompat.widget. A reader cannot tell what that call does, and it ties the bindings to an odd dependency. They should use the standard view-binding child lookup, with behaviour unchanged.

Today ItemDateBinding.bind casts the root to ConstraintLayout. It then looks up ivFirst, tvCenter, tvQty and tvTop in order. Each lookup goes through k_2.n(rootView, id), the result is cast to the declared widget type, and a null result breaks out of the missingId block so the first absent id is the one reported. The helper's name says nothing about what it does, and it comes from the appcompat package, which is an odd place for a view-binding concern. The ViewBindings class from the viewbinding library offers findChildViewById, which states the intent directly.

I can swap the import and each call one for one and keep the casts, the lookup order and the null checks as they are. Behaviour should stay the same, provided k_2.n really is a plain child search. That is worth confirming before I rely on it. The sibling bindings need the same swap: ItemHappyChangeBinding, ItemApplyPartsBinding, ItemMineApplyPartsBinding, ItemNorroTiaApplyPartsBinding and probably others. Some of them assign without a cast, which works because findChildViewById is generic. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that when an id is missing, the first one in lookup order is the one reported.